The property detail screens, meaning the activity, the detail fragment and the activate, deactivate and delete click handlers, are full of casts like `(viewModel as DetailActivityViewModelBase)` and `(viewModel as DetailActivityViewModelBase?)!!`. These classes are already generic over `VM : DetailActivityViewModelBase`, so the casts add nothing. They make long conditions hard to read, and they hide the real nullability and typing of the view model. I want these call sites to use the typed view model directly. Behaviour must stay exactly the same, including today's assumptions about `propertyInfo` being non-null.

`PropertyDetailsActivity` and `PropertyDetailFragment` are both declared with `VM : DetailActivityViewModelBase`. Even so, nearly every access to `propertyInfo`, `floorPlanViewType`, `languageConfigurationUtils`, `preferenceHandler` and the server-request methods goes through an explicit cast to `DetailActivityViewModelBase`. In the activity it is often the nullable form `as DetailActivityViewModelBase?` followed by `!!`. The click handlers take a `PropertyDetailFragment<*>`, and the star projection still bounds `viewModel` to `DetailActivityViewModelBase`, so the casts there are redundant too. They are noise. The result is conditions like the floor-plan check in the activity, which repeats the cast twice on one line.

My approach is to drop the cast and keep the same null handling at each site. Where the old code wrote `(viewModel as DetailActivityViewModelBase?)!!`, I write `viewModel!!`. That preserves the exact throw point if `viewModel` is null, rather than quietly changing semantics. Where the old code did a non-null cast, as in `getPropertyDetail(... .propertyInfo!!)` in the activity and throughout the fragment, I use plain `viewModel`. In `ActivateItemClickListener` the nullable cast with a safe call becomes `fragment.viewModel?.propertyInfo?.status`, which keeps it a no-op when absent.

I don't want to sweep `!!` out everywhere or change `viewModel`'s declared nullability in the base class. That would be a behavioural change mixed into a cleanup, and the base `BaseActiv...` type is shared more widely. Whether `viewModel!!` compiles without a warning depends on how the base class declares the property. I probably get a "unnecessary non-null assertion" warning if it is non-null. That is acceptable for now, and keeping `!!` matches the old code exactly.

There are a few edge cases. `setPropertySlug` still creates a fresh `PropertyInfo` holding only the slug when none exists and the slug is non-empty. `setSpannableDescription` still returns early on a null `propertyInfo`. The `propertyInfo!!.externalID` reads in the delete, activate and deactivate result intents still throw if nothing is loaded, unchanged. The floor-plan branch is still wrapped in its try/catch. The generic bound has to actually be `DetailActivityViewModelBase` on every class touched. Any other subclass or caller that relied on the cast to reach a narrower type needs a look, and the remaining files with the same pattern should be updated consistently.

This is a pure refactor, so tests should pin down unchanged behaviour. Opening the activity with only a slug should enter lookup mode with `isSearchingPropertyByid` true and show the blank view. Floor-plan presence should hide `rgPlanDimension`. Linked live plans should set `floorPlanViewType` to "3d_live", and otherwise it should be "3d_image". Activate should set status "Pending". Deactivate should set status to the inactive constant. The result intents should carry `propertyId` and the property info.